The fields that hold the PIN block request parameters between the public entry point and the deferred call for case 30061 have EMV-style names, such as the status, error code, AID, app label and index. Those names do not match what the fields hold: ISO format, PIN length, PAN, message and key index. This makes the mapping hard to follow and easy to get wrong. They should be renamed to describe their real contents, with no change in behaviour.

Right now the method that takes isoformat, pinlength, pan, message and keyIndex stores them in emvStatus, emvErrorCode, emvAid, emvAppLabel and emvIndex. It then sets commandTimeout to 5, and later the case 30061 handler passes those fields to doGetPinBlock. The order there is commandTimeout, emvStatus, emvIndex, emvErrorCode, emvAid, emvAppLabel, so the key index comes before the length. That is exactly the kind of call where misleading names invite a swapped argument. The fields keep their types (int, int, String, String, int) and their initial values of 0 and empty string. Only the names are wrong.

I'll rename them to pinBlockIsoFormat, pinBlockLength, pinBlockPan, pinBlockMessage and pinBlockKeyIndex. Then I'll update the assignment site and the 30061 call so each argument keeps the same position it has today. I could have added a small holder object instead, but plain renames keep the change minimal and cannot change behaviour. Before renaming I still need to check every other use of the emv* fields in the file, since they may be read or reset elsewhere, and confirm nothing else refers to them. A test should confirm that doGetPinBlock receives the format, key index, length, PAN and message in the same order as before.